The onboarding fragments and the base fragment classes choose how progress and errors appear by passing bare numbers like 4 and 5. Nobody can tell from the call site what those numbers mean, and a mistyped number gives no warning. The tags should read as what they do: flashbar or progress dialog.

In this base fragment, showProgress compares the incoming tag against the literal 4. When it matches and no flashbar is showing, or the current one is no longer showing, it builds a new bar. The base dialog fragment also uses 4 for the flashbar in showError and showProgress, and 5 for the progress dialog. The registration, OTP and set-password fragments call showProgress, hideProgress and showError with those same literals. The literals mean nothing at the call site, and a typo like 6 quietly shows no progress. I am adding named values Constants.Tag.FLASHBAR and Constants.Tag.DIALOG in the utils Constants object and replacing every literal with them.

I am not switching the tag parameter to an enum or sealed type, even though that would be stricter. The tag is Any?, and showError also receives field tags such as it.field and strings like "set-password", so narrowing the type would reach into every override. The constants have to keep the values 4 and 5 so that comparisons with tag == keep matching and behaviour stays the same. The remaining literal call sites, including hideProgress in this class, still need a look. A test should confirm that FLASHBAR still shows the flashbar without stacking, and that DIALOG still opens the progress dialog.